Setting properties on a layout node (measure policy, composition locals, composite key hash, modifier) goes through different helpers depending on the file. This class uses one helper, the player-actions content uses another. The helpers are interchangeable in role but named differently, so readers cannot tell whether they behave the same. I want every emission site, including the column and box in this slots content, to use one shared setter, with no change to what the nodes receive or to the order they receive it.

Both node emissions in SlotsContent set node properties through NodeUpdater.set: one for the column built from columnPolicy and modifier, one for the box built from boxPolicy and modifier2. The same class also uses NodeUpdater.finish, and ResultFailure.updateKeyHash covers the box's key hash. Elsewhere the same job is done by NodeUpdater.set in HomeScreenKt and CardComposablesKt and by Composables.set in PlayerActionsContent. The problem is that a plain property setter is scattered across helpers whose other members do unrelated work, so a reader has to check each one separately.

I am routing only the plain property writes through the single shared ComposerSetter.set and leaving NodeUpdater.finish and the updateKeyHash call where they are. Those are not simple setter calls; the finish step sits between the key hash and the modifier, and that placement is deliberate, as the comment notes. Moving them as well would widen the change beyond its purpose. Call order must stay exactly as it is. In the column that means measure policy, locals, key hash, finish, then modifier. In the box it means policy, locals, the updateKeyHash helper, then modifier.

The other files need the same swap, and any remaining NodeUpdater.set or Composables.set callers still need a look. Whether those helpers can then be dropped depends on those callers. A test should render this slot layout, with the top slot both present and absent, and confirm that the column and box get the same policy, locals, key hash and modifier as before, and that group structure stays stable.